The list reader in ResultMapper3 returns the wrong item type for kind 0: it builds match data where callers expect a batting stats list. Kind 0 should yield batting stats list items, and every other kind should still yield FieldingStats11, so consumers get correctly typed results.

Right now ResultMapper3 switches on kind. Kind 0 reads an object through a new ResultReader3(0, this) and casts it to MatchData. Every other kind goes through ResultReader3(1, this) and casts to FieldingStats11. The kind-0 branch yields MatchData where a BattingStatsList is wanted. That mismatch is the bug. A similar per-kind ResultReader3 object also backs the FieldingStats11 branch.

Sibling list readers are already being moved to shared static readers in ug1, passed as ResponseReader.ObjectReader method references. I'll do the same here rather than adding another kind code to ResultReader3. Kind 0 will use ug1's batting-stats-list reader and cast to BattingStatsList. The default branch will use ug1's FieldingStats11 reader. That keeps one parser per model and removes the per-kind indirection.

This needs the ug1 import. ResultReader3 may still be used elsewhere, so I should check before touching it. The comment in the switch still says kind 0 reads match data; it is probably worth updating.

A test should pin down that kind 0 returns a BattingStatsList and that any other kind returns a FieldingStats11.